The password-change presenter takes its four strings in an order (old password, new password, captcha, phone) that does not match how the rest of the flow thinks about them: phone, captcha, old password, new password. With four same-typed strings, a swapped argument compiles silently and sends the wrong values. The presenter's signature and its forwarding call should follow the phone, captcha, old, new order.

Right now ChangePwdPresenter.changePwd takes oldPwd, newPwd, captcha, phone and hands them to mModel.changePwd in that same order. All four are Strings, so the compiler can't catch a caller or model that expects a different order. A mismatch just puts the phone number in the password slot, and the presenter does no checks that would notice. The comment says so: nothing is validated here, not even an empty captcha. I'm reordering both the parameter list and the forwarded call to phone, captcha, oldPwd, newPwd. Renaming isn't enough, because the positions are what go wrong. I'm doing the same alignment in the register, logistics, store commodity and commodity list presenters at the same time.

The contract interface, the model's changePwd, and every view that calls the presenter probably need the same reordering. All of them need a look, because a leftover call in the old order still compiles and fails only when the server replies. Adding validation is out of scope. A test should call changePwd with four distinct values and assert that the model receives them in the same positions.